The alarm times in the main activity are built with a bare month number, 0. Because Java months are zero-based, a reader can easily take this as a mistake or misread the date. The month should be written in a way that plainly says January, and the scheduled times must stay the same.

The click handler builds three GregorianCalendar instances for 2013, day 16, at 16:19, 16:20 and 16:21. It passes 0 as the month. That value is correct, since GregorianCalendar counts months from 0, but a bare zero looks like an off-by-one bug. Someone "fixing" it to 1 would quietly move every alarm into February. I want the month argument to state its meaning on its own.

Calendar.JANUARY equals 0, so using it changes nothing at runtime. The millisecond values from getTimeInMillis that feed alarmManager stay exactly as before. The constant is declared on Calendar, and GregorianCalendar only inherits it, so to write Calendar.JANUARY I need to import java.util.Calendar next to the existing GregorianCalendar import. I could add a comment explaining the zero-based month instead, but a comment can drift from the code, and the named constant is the usual idiom. A check only needs to confirm that the three computed times still fall on January 16, 2013.